The method that hides the system bars builds its visibility flags and SDK gates from bare numbers such as 0x2, 0x4, 0x1000, 14, 16 and 18, and the wireless-settings fallback compares against a bare 10. Readers cannot tell which flag or Android release each number stands for without looking it up, and a mistyped bit or level would be easy to miss. Please express these with the platform's named flags and version codes. Runtime behaviour must stay exactly the same on every API level.

Today the immersive routine reads the current uioption, treats it as already immersive when bit 0x1000 is set, and otherwise ORs in 0x2 from SDK 14, 0x4 from SDK 16 and 0x1000 from SDK 18, then passes the result to setSystemUiVisibility on the decor view. Separately, the settings shortcut parses Build.VERSION.SDK and uses ACTION_WIRELESS_SETTINGS when the value is above 10. Everything works; the problem is that every one of those literals is a magic number.

Each literal has an exact platform name. 0x2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, 0x4 is View.SYSTEM_UI_FLAG_FULLSCREEN and 0x1000 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The levels 14, 16, 18 and 10 are ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR2 and GINGERBREAD_MR1 in Build.VERSION_CODES. I swap each one in place rather than restructuring the method, because these are compile-time constants with identical values, so the computed flags and the branch outcomes do not move. The immersive check uses the sticky constant too, so the early return stays tied to the same bit. The file needs an import of android.view.View. The existing comments describing 0x1006 on SDK 19 and 0x6 on SDK 16 or 17 stay correct. One thing I notice but leave alone here: the sticky flag is gated at JELLY_BEAN_MR2, while the name suggests it arrived later; that gate probably deserves its own look rather than a silent change inside a pure rename.

The build's compile SDK must be high enough to resolve these constants; that still needs a check. A test should confirm that, starting from 0, the result is 0x1006 on SDK 19 and 0x6 on SDK 16, that an input already carrying 0x1000 is returned untouched, and that SDK 10 still takes the explicit-component branch while SDK 11 takes the action branch.